Translation requests currently run their whole outcome handling on the main thread, and that handling includes database writes such as saving the translate state. The main thread should not do database work. Request handling should run off the main thread, while observers still receive every result and error prompt.

Right now `requestTranslate` wraps the `TranslateRecordCoroutine` run in `withContext(Dispatchers.Main)`. That is only there because the coroutine assigns `reqLiveData.value` and `infoLiveData.value`, and the `LiveData` value setter has to be called on the main thread. So everything in that run happens on the main thread. That includes the `localSource.saveTranslateState` calls, the `RecordSettings` updates and the remote request.

I'll swap `withContext` for `coroutineScope`. The caller's dispatcher then applies, and the doc comment says callers should invoke it off the main thread. Inside the coroutine, every `.value =` assignment becomes `postValue`. That covers the result publish and each error-code branch, so none of them can throw when called off the main thread. One catch is that `postValue` coalesces values posted in quick succession, so only the latest one is delivered. I still need to check that the callers actually dispatch to IO. A test should run the request off the main thread and assert that the result and the error-code info states both reach observers.